DispatchLambda still declares its captured modifier and the composer it casts inside invoke with the duplicate Modifier2 and Composer2 types. Neighbouring lambda classes are being moved onto the standard Compose Modifier and Composer types. Until this class matches, values cannot pass between these classes and the composables they call without awkward mismatches. DispatchLambda should use the same Modifier and Composer types and keep its behaviour.

DispatchLambda has three constructors that each take a Modifier2 as the first argument. One fixes variant at 5. One takes a label and a byte marker. The third takes flags, value and label, and keeps the third argument as changed. invoke casts its first argument to Composer2 and then switches on variant. The other lambda classes, such as ConditionalRenderer, are moving to androidx Modifier and Composer, and PlaybackScreenLambda already imports androidx.compose.runtime.Composer. This class is now the odd one out. The fix is to retype the modifier field, the first parameter of all three constructors, and the composer cast to Modifier and Composer. I could keep the Modifier2 types and convert values at the edges instead, but that only moves the mismatch somewhere else, so a straight retype is cleaner.

The constructor signatures must stay distinct. That still holds, because only the first parameter's type changes in all three, so the byte overload and the three-int overload remain separate. The field assignments and variant handling stay as they are. I still need to check the imports for Modifier and Composer, every place that constructs DispatchLambda, and the composables the switch branches call, such as SelectedCountText, to confirm they accept the new types. A test should build a DispatchLambda with each constructor, call invoke with a Composer, and check that variant, changed and the default branch behave as before.